The scene tests open games from the menu and find labels in several different ways. Some call a litter-package helper named FromMenu, and the truck tests go through SortLevelsTest.openFromMenu. KnowledgeTest in app.scene depends on the litter package only for this. Opening a scene from the menu and finding a label should come from the shared TestGame harness, so tests in every package rely on one place.

KnowledgeTest imports app.litter.FromMenu only to open block_knowledge.png into WasteIntroScene and to look up labels. It already uses TestGame for image and tap. DebugTest, LitterTest, TrashTest, LineTest, QuizTest and TruckTest rely on the same helper or on SortLevelsTest.openFromMenu, so a test in one package depends on another package's test class. I plan to move open, label and menu into TestGame and have every test call those. I'm choosing TestGame over promoting FromMenu because TestGame is already the harness every test imports. TestGame.open should return the MainGame, since TruckTest wants the game back from open.

In KnowledgeTest this only changes which class gets called. The assertions for the four kinds, the description text and item_4.png stay as they are. The main risk is behaviour drift. The new TestGame.label must match text the way FromMenu.label did, and TestGame.open must wait for the named scene class just as before. The existing tests are what check this, so no new test is needed. FromMenu and SortLevelsTest.openFromMenu probably become unused, and they still need a look to see whether they can go.